Null-or-empty string checks across the app call a helper class named `StringUtils2` in `com.quanonix.ticket.common.util`. The "2" suffix is unclear and looks like a temporary or duplicate name. Callers such as the cinema list presenter, view models, models and utilities should use a plainly named `StringUtils`. No check should behave differently afterwards.

Today the cinema list presenter calls `StringUtils2.isNullOrEmpty` twice while counting cinemas. One call decides whether a cinema's `district` is counted under its own name or under `CinemaRegionFilter.NO_REGION_LABEL`. The other decides whether `specialHallTags` is split on a literal pipe. Many other classes use the same helper in the same way: the region filter, order and cinema view models, `BitmapUtils`, the countdown, `UpdateManager` and several view objects. All I want is for them to point at `StringUtils`. That means swapping the import in each file that imports the helper and renaming the call sites, with the arguments and surrounding logic left exactly as they are.

The presenter and `CinemaRegionFilter` both read `NO_REGION_LABEL` and have to agree on what counts as an empty district. So I need to check that `StringUtils.isNullOrEmpty` has the same semantics as the old helper. For example, a blank string of spaces must stay non-empty if it was non-empty before. Other files not covered here probably reference the old name too, so I'll search the whole project. A test should pin down that the district and tag counts come out unchanged for null, empty and "A||B" inputs.